Several Compose UI files declare local variables that are assigned and then never read. In this file these are a fill-type integer in the drag-handle icon builder and a horizontal arrangement in a row layout. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

In MenuAction, the block that lazily builds the "Filled.DragHandle" image vector assigns `int fillType = W70.a` and then builds the brush and path without using it. Later, the row that lays out its children with a `SpacingDp(10)` and `HorizontalAlignment.o` assigns `ArrangementHorizontal arrangementHorizontal = n7.a`, but `RowColumnMeasure.a` takes only the spacing, alignment, composer and 54, so that local is also dead. I'm deleting both declarations. The other choice would be to pass them into the builder or the measure policy, but that could change how the icon fills or how the row arranges its children. The intent here is a pure cleanup. One thing to confirm is whether reading `W70.a` or `n7.a` has side effects, such as class initialization, that anything depends on. That is probably not the case, but I should check before dropping the reads. The same dead locals are being removed from the sibling Compose files. For testing, a rendering or screenshot check showing the drag handle and the row are unchanged is enough.